In the toolbox packaging client's refresh code, the local panel that centers the authoring form inside the scroll pane is named `gmfp`. The name is opaque, and readers can't tell what the panel is for. It should have a descriptive name that says it centers the form, so the layout code is easier to follow and maintain. Behavior must not change.

Inside the `run()` method, the pane is cleared. An `MJPanel` is then built with a three-column `FormLayout`: growable 20dlu margins around a fixed 440dlu middle column, plus a vertically centered row. The authoring component goes in cell (2,2), so the panel's job is to center the form. A mouse listener makes clicks on the empty surrounding area request focus on the panel, which commits pending edits. The panel is then placed in the scroll pane's viewport. Its name, `gmfp`, tells the reader none of this, and what the abbreviation stands for is unclear.

I'll rename it `centeringPanel`, since that describes what the layout does. I'm choosing a rename over an explanatory comment because the variable is used in several places: the constructor, `add`, `addMouseListener`, the `requestFocus` call in the anonymous listener, and `getViewport().add`. A comment at the declaration wouldn't help at those later uses. Every reference has to change together, including the capture inside the anonymous `MouseAdapter`, where the variable stays `final`. Nothing outside this method uses the local, so behavior stays the same. A plain compile is enough to confirm that no reference was missed.